The area-loading task uses unclear local names: `rstString` holds the "result" status, and `categoryOutlineString` holds the raw "list" JSON. The names make it hard to see what the parsing does. Rename them so the code says what each value is, with no change in behaviour.

Right now `AreaLoadTask2` parses the response into a `JSONObject` and reads "result" into `rstString`. It returns a Gson-deserialized `ArrayList<CategoryArea>` only when `has("result")` is true and the value equals "success". The "list" string passes through a variable called `categoryOutlineString`, which says nothing about areas or the list field. I'm renaming these to `status` and `listJson`. That matches what they hold and the naming I'm using across the sibling load tasks. I'm keeping the logic as it is, including the `getString("result")` call that comes before the `has` check. The comment already notes that a missing "result" throws there and lands in the catch, so reordering would be a behaviour question beyond this rename.

The same rename belongs in `BusiAreaLoadTask`, `AreaLoadTask3`, `BusiAreaLoadTask2` and the other tasks that use `respons`, `obj`, `jobj` and similar names. That keeps them consistent. Since the behaviour is unchanged, a test only needs to confirm that a success response still yields the parsed list and that a missing "result" still goes through the catch.